The same four-sided inset value appears under several names across the library, and these names do not match each other. The window-insets animator works with one type, the API 30 implementation returns a differently named one, and the holder and bounds types are named inconsistently as well. Callers and maintainers have to work out which type they hold and how to convert between them. I want one clear set of names for the inset value, the per-version holder and the animation bounds, used the same way everywhere. Animation behaviour must not change.

In `WindowInsetsAnimator`, `onApplyWindowInsets` reads `animatedInsets.impl` as an `InsetsImpl` and gets per-type values as `InsetValues`. It walks the type bits from 1 to 512 to find types that only grew or only shrank. It then builds a `BoundarySource` from the per-side minimum and maximum of the start and end insets. `InsetsImplApi30.getInsets` returns an `InsetsValue` built with `InsetsValue.fromPlatform`. That is a different name again for what is probably the same left/top/right/bottom value. The cost is confusion, plus a real chance of needless conversions wherever the two meet.

I could add small adapters between the existing types. That would only cover up the split and add copies on every query. Instead I am moving everything to a single `Insets` value type with `Insets.of` and `Insets.toCompat`, to a single holder type `InsetsHolder2`, and to `InsetsBounds` for the animation bounds. In this file the logic stays exactly as it is. The loop still runs from 1 to 512 with a left shift. The comparisons still use the left, top, right and bottom fields. The bounds still get 5 as the first argument, with min and max taken per side. Only the type names change. Because of that, the fields on the new value type must keep the same names, or the comparison code breaks.

Other code has to follow the rename. `InsetsCompat.impl` needs to be typed as the new holder, and every API-level implementation needs to return `Insets` from `getInsets` and `getInsetsIgnoringVisibility`. The API 30 class already does this, and I still need to check the other versions. Any callback or user code that takes the old bounds or value types needs updating too. Tests should check that `getInsets` on API 30 matches the platform values after conversion. They should also check that the bounds still come out right, for example that bottoms of 0 and 300 give a lower bound of 0 and an upper bound of 300.